Across the admin utilities, database criteria are built with bare integer comparators: 0 for equality and 8 for membership in a list. Anyone reading a query such as the managed-computer lookup by resource id or by friendly name and customer has to know the framework's numbering to understand it, and a wrong digit would go unnoticed. The comparisons should read by name, and every query must keep behaving exactly as it does now.

Right now this class builds its ManagedComputer criteria with literal comparison codes. The resource-id existence check passes 0. The friendly-name query passes 0 with a false case-sensitivity flag, and it adds a customer-id criterion that also uses 0. Each of these means "equal", but nothing in the source says so. The same habit runs through SoMUtil, CustomerInfoUtil and SoMHandler, where 8 also appears as the IN operator over an array of ids.

The framework already names these operators in com.adventnet.ds.query.QueryConstants. I'll import that class and use QueryConstants.EQUAL in place of 0, and QueryConstants.IN in place of 8 where it occurs. I could add private local constants in each class instead. That would duplicate the framework's own definitions, and they could drift from them, so referencing the shared class is better. The change has to be purely textual. The column, the value, the case-insensitive false flag on FRIENDLY_NAME and the and-chaining all stay as they are, and the null check on resourceId still comes first.

One edge case needs checking. I should confirm that QueryConstants.EQUAL really equals 0 and IN really equals 8, because a mismatch would silently change query semantics. The sibling files in this package get the same treatment, and other callers probably still use bare digits and need a look. A test should pin down behaviour that stays the same. Looking up an existing versus a missing resource id returns the id or null. Lookup by friendly name ignores case and is limited to the given customer.